The shared constant holding the app's package name is misspelled as `pakageName`. It is used in several activities' `onDestroy` process checks and in the share and market-link dialogs. The typo is confusing and easy to repeat, so the name should be spelled correctly everywhere it appears, with no change in behaviour.

In `ItemLinkList.onDestroy`, the code fetches the running processes from `ActivityManager`. It sets `run_ck` to "Y" when a process name equals `DeveloperKey.pakageName`, and the comment above the loop repeats the misspelling. The field in `DeveloperKey` holds "com.tv.eiho.ptv200729". The same reference appears in `ItemList`, `BangList`, `ItemLinkList_M`, `SearchList`, `MBangList`, `GongyuPopup`, `Application_exit_dialog` and `notice_dialog`.

I'm renaming the field itself to `packageName` rather than adding a correctly spelled alias, so only one name remains. Because it is a public static field, every use must change at the same time or the build breaks. I'll also fix the comments that mention the old name. Any other references in the project still need a search. The value stays the same, so the process comparison and the market URLs behave as before. The check is that the project compiles with no remaining `pakageName` references, and that the onDestroy check still matches the app's own process.